The update check in the `kpo` activity copies `this` into a separate local `Context`, then casts it back to `Activity` before calling `startCheck`. That detour is needless and hides the fact that the activity itself is being passed. The call should pass the activity directly, with no cast, and behave exactly as before.

When the network is online, the activity starts a worker thread that prepares a Looper, builds an `Update`, and calls `startCheck` with the activity plus fixed strings. Today the activity reaches the anonymous `Runnable` through a final local `contextTotor`, typed as `Context`, so inside `run()` it has to be cast back with `(Activity)`. The cast is always valid because the value is the activity. Still, it forces a reader to trace where the value came from. It also weakens typing: if someone later changes what the local is initialized to, the cast would only fail at runtime.

An anonymous inner class can already refer to its enclosing instance as `kpo.this`, which is typed as the activity. So I can drop the local and the cast and pass `kpo.this` directly. The thread still holds the same reference as before, so nothing else changes. The Looper handling stays the same. No test is needed beyond confirming that the update check still runs when online.